In the system-accounting branch of registerResourceAttribute, a local variable is called partitionDomainName even though it holds a partition system context name, not a domain name. This sits right next to systemDomainName and is easy to misread. Rename it to say what it holds, with no change in behaviour.

When RCMHelper.SYSTEM_ACCOUNTING_ENABLED is set, registerResourceAttribute builds systemDomainName from the wrapper's name plus "-system" and looks up its ResourceDomainWrapper. It also gets a name from RCMHelper.getPartitionSystemContextName(partitionName), fetches the PartitionResourceManager for that name, and adds the system domain wrapper to it under resourceType. The second name is stored in partitionDomainName. That label suggests a domain, but the value is a partition context key passed to getPartitionResourceManager. Placed beside systemDomainName, it invites mixing the two up.

I'll rename it to systemPartitionName, which matches its source and its single use. The variable is local to this block and used once, so the rename touches only the declaration and that call. The logic stays exactly the same, so no new test is needed. Existing tests of system accounting registration, if there are any, should still pass without edits.